The new-user store dialog's binding only exposes generic handles such as imageView1, relativeLayout and textView1 through textView5. Code that drives the dialog cannot tell which view is the close icon, the cancel area, the buy button, the content text, the current price, the original price or the buy hint. It has to guess or look the views up by hand. The binding should offer clearly named, typed, non-null references to those controls. Wiring the dialog's clicks and price display should then be straightforward and match how the sibling dialogs are being handled.

Right now DialogNewUserStoreBinding has a LinearLayout root, two ImageViews, a linearLayout field that is the root itself, a RelativeLayout and five TextViews, all with positional names. Its bind method looks each one except the root linearLayout up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The root is passed in twice, once as rootView and once as linearLayout. Nothing in the binding says what any of these views does, so a controller has no reliable way to attach the close, cancel and buy actions or to fill in the price fields.

I want role-named fields: closeButton as an ImageView, cancelButton as a LinearLayout, buyButton as a RelativeLayout, and contentText, priceText, originalPriceText and buyHintText as TextViews. I'll follow the pattern already in the class. Each gets a @NonNull final field, a constructor parameter appended after textView5, an assignment, and a lookup in bind that breaks to missingId when the view is absent. That keeps the failure mode unchanged. A layout lacking one of these ids fails loudly at bind time with the resource name, instead of surfacing later as a null dereference in a click handler. The R class must be imported from cool.monkey.android so the ids resolve. The sibling bindings for the unlock-convo, no-match-times, add-match-times and auto-accept dialogs get the same treatment, so the style stays uniform.

I could have reused the existing textViewN and imageViewN fields and documented which one is which. That mapping is fragile and invisible at the call site. I could also have made the new fields @Nullable so a layout variant without them still binds. But the dialog cannot work without its close and buy controls, so a required lookup is the honest contract. Appending parameters, not interleaving them, leaves the existing constructor arguments and their order intact.

The ids need care. They are iv_close, root_view, buy_now_view, notice_recycler, send_message, old_price_view and gms_price_view. Several of these names don't obviously match their field roles. cancelButton reads root_view, contentText reads notice_recycler and priceText reads send_message. I still need to check each id against the layout this binding inflates, and check that the declared view type matches. findChildViewById is generic, so a type mismatch only shows up as a ClassCastException at runtime. The root_view case needs a specific look. If that id belongs to the root LinearLayout itself, a search over the root's children probably won't find it, and bind would then always throw.

The controllers that use this binding should then switch to the named fields for click listeners and price text. Anything that constructs the binding only goes through bind or inflate, since the constructor is private. Those entry points are the only callers affected by the longer parameter list.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and is exactly the view found by its id. It should also check each field's runtime type, and confirm that getRoot and linearLayout are still the same root instance. A second test should bind a view hierarchy missing one of the new ids and expect a NullPointerException whose message contains "Missing required view with ID:" and that resource name.